The edit-parcel validator no longer matches the edit-parcel model or its validation result. The model now exposes the receiver's name, surname, middle name, phone and the insurance amount differently. The validation result's fields have been renamed to the shorter style that other validation results already use, such as name, phone and payment. The validator needs to follow both, so the edit-parcel form builds again and reports each error against the same field as before.

Right now `validate` reads `model.receiverName`, `receiverSurname`, `receiverMiddleName` and `receiverPhone` as plain properties, and `validatePayment` passes `model.insurance` into `validateInsurance`. It then builds `EditParcelModelValidationResult` with named arguments prefixed by "receiver", plus `senderValidationResult`, `receiverValidationResult` and `paymentParamsValidationResult`. The model now offers accessor functions (`getReceiverName()`, `getReceiverSurname()`, `getReceiverMiddleName()`, `getReceiverPhone()`, `getInsurance()`). The result's parameters are now `nameValidationResult`, `surnameValidationResult`, `middleNameValidationResult`, `phoneValidationResult`, `senderOptionValidationResult`, `receiverOptionValidationResult` and `paymentValidationResult`. That matches how `ReturnParcelModelValidation` names its name, phone and payment fields.

I could add compatibility properties to the model and result to keep the old names alive. That would leave two vocabularies for the same data, so I'll update the call sites here instead. I'll keep the local names (`receiverName`, `senderValidationResult` and so on) so the validation logic itself doesn't move. `model.sender` is still read as a property, so I leave it alone.

The real risk is in the named arguments. The sender and receiver option results probably share a type, so swapping them would still compile. I'll map sender to `senderOptionValidationResult`, receiver to `receiverOptionValidationResult`, and the payment result to `paymentValidationResult`, and check each one. Whatever reads the result's fields, probably the edit-parcel view model or screen, still needs a look for the renames.

Tests should pin the mapping. An invalid phone should flag only `phoneValidationResult`. A bad sender option should flag `senderOptionValidationResult` and not the receiver one. The insurance check should use the value returned by `getInsurance()`.